The order success screen misbehaves in several ways. Tapping the copy icon does not reliably put the order number on the clipboard or confirm it. Guest registration shows no error text, its loading overlay does not follow the actual request, and the form stays visible after a successful sign-up. The Muse section appears even with a zero balance and shows the wrong points figure. Null entries in sections, products or shipments can crash the screen. After Continue, back from the bag can lead into the already paid checkout. Each of these should work correctly.

Right now the fragment takes orderSuccessViewModel and registrationViewModel with viewModels(), so both are scoped to the fragment, and it also holds the activity's MainViewModel only for navigation. Guest sign-up runs through orderSuccessViewModel.registerUser. The loading overlay, however, watches registrationViewModel.registrationError, which is treated as a plain Boolean. Because the request and the observer live on different view models, the overlay probably never follows the real request. No error message is ever shown, and nothing hides the form on success. I want the registration flow to go through the registration view model, shared at activity scope. I will observe registrationResult so that LOADING drives handleRegistrationLoading and SUCCESS hides guestUserRegistrationView. I will also observe registrationError to clear the overlay and show its message in a snackbar. That relies on registrationError carrying a message, and RegisterButtonClickAction has to start the request on that same view model. Both need a check.

The copy icon currently delegates to ViewClickDispatcher with a bare code of 10, and the close, help and continue buttons pass 0, 1 and 2. I would rather handle the copy directly. A small copyOrderNumber will put the number on the ClipboardManager, returning quietly if the service is missing, and then show a confirmation string. The snackbar comes from Material's Snackbar on binding.coordinatorLayout. SnackbarHelper had to be created in onViewCreated and threw if used earlier. I will guard showSnackBar with a null view check instead, since a registration error can arrive late. For the other three listeners I will use named constants on OrderSuccessClickListener, so a wrong integer cannot mis-route a tap.

The Muse section currently shows whenever earnPointsBalance is non-null, and it pairs that value with configurationRepository.getUserPoints(). That is the user's stored points, not what this order earns. I will show it only when the balance is above zero and pass the response's own earnPointsBalanceText. Along the same lines, the billing block now hands billingAddress to the view's setUi instead of building text into an inner TextView. The guest view gets isUsStore() in place of the user info object. Both view signatures have to match, and so does the relocated ShipmentViewAdapter package.

For robustness, the section lookup for the KNET order number and the product lookup by SKU will tolerate null elements, and shipments pass through filterNotNull before mapping. This assumes the response model now allows nullable list entries, which still needs a look.

navigateToHome currently sets MainViewModel's isFromOrderSuccess and selectedBottomNavigationId. It then pops to nav_order_review non-inclusively and pops once more. That takes two pops to do what one inclusive pop does. Instead I will pop nav_order_review inclusively, falling back to a single pop if that destination is not on the stack. Then I will select nav_home on the activity's BottomNavigationView directly. Anything that read isFromOrderSuccess will no longer get it, so its users need checking.

Tests should pin down several things. The copy action places exactly the order number on the clipboard. The Muse view stays hidden for a null or zero balance. A SUCCESS result hides the registration view, and an error ends loading and surfaces the message. Null entries in sections, products and shipments do not crash the screen. After Continue, nav_order_review is no longer on the back stack and the home tab is selected.